The client's content-server interface covers light styles, blocks, lists and users, but it has no way to get stickers. The app needs to page through the store's sticker groups, list sticker groups for a language, and load a single group by its key. Until then, sticker content cannot come from the server the way the other content does.

The ApiService interface already declares Retrofit routes such as getLightStyles, which returns a Call of ResultData and takes page and size as query parameters. Stickers need three routes: store pages of groups, a language-filtered list, and one group by key. All three can return ResultData<Sticker2.Stickers>, with the key lookup carrying its group as the first one. That keeps a single model and lets callers read the group through getTargetStickerGroup(0) instead of needing a new type. I give the key as a path segment, like the existing routes that use Path, and lang as a query.

The routes do not page the same way. The store groups count pages from 0, and the answer's pageNum is either the next page or -1 at the end. The lang-filtered list counts from 1, like light styles. I document both in the doc comments so callers don't mix them up. A test should check that page 1 of size 3 starts at sticker_group_4 and reports pageNum 2, that page 2 reports -1, and that a lookup by key returns the expected name and image URL. The server side serving these routes probably needs a look too.